When the settings file holds an invalid entry, such as a STRING value that is not alphanumeric, a disallowed value, or an unknown type, loading stops at that entry. Every later setting silently falls back to its default, and the rewrite overwrites it. Only the bad entry should be dropped. Valid entries after it should still load, and an entry that fails to parse should not abort the whole load.

Right now the element loop in SettingsManager uses `break` on every validation failure: a STRING value that fails `[a-zA-Z0-9]+`, a value outside the allowed set, and an unrecognised type. So a single bad line ends the loop. Entries already applied stay set, but everything after the bad one keeps its default. Because `changeFile` is true, the rewrite then persists those defaults over the user's real values. Unknown keys are already skipped without stopping the loop, so swapping these `break`s for `continue` matches that existing pattern. It keeps `changeFile = true` and still leaves the key out of `set`, so the rewrite restores the default for that entry only.

I also want one malformed element not to kill the load. Missing key/value nodes, or an exception from `setValue`, could do that. I'm wrapping the whole per-element body in a try/catch that marks `changeFile` and moves on. The catch is deliberately broad. It is probably worth checking whether a partial state can be left by an exception thrown after `setValue`. A test should put an invalid entry in the middle of the file and assert that the entries after it keep their file values while the bad one reverts to default.